The ranking rows still refer to the shared video item layout's views by names such as commentListRankingTitle, which tie a general-purpose layout to the comment ranking screen. The layout's views should carry neutral names like title, source, summary and thumbnail. The ranking rows must keep showing the same content.

RankingTitleViewHolder binds to VideoItemBinding. It takes its title, content-provider name and rate views through binding fields named commentListRankingTitle, commentListRankingCpName and commentListRankingRate. Because this row has no image, its init block hides commentListRankingImageFrame. Those names come from the view ids in the shared layout. Once the ids change to neutral ones, the generated binding fields become titleText, sourceText, summaryText and thumbnailFrame, and these references no longer compile.

The fix is to point the holder's private fields at the new binding properties. The fields keep their own names (titleView, cpNameView, rateView) so that bind() stays untouched. RankingImageViewHolder needs the same update, including thumbnailImage and durationView. Any other user of the layout ids, such as findViewById calls or styles, probably needs a look too. Mapping rate to summaryText is only a renaming, so the behaviour stays the same. A test should check that the title row still hides the thumbnail frame and fills the title, source and rate text as before.